In the short status screen, the buttons wired to the btn_app and btn_cancel views are held in local variables named test2 and test1. The names say nothing about what the buttons do, which makes the click wiring hard to read and easy to mix up. They should be renamed to say what each button does, with no change in behavior.

In initContent I look up three buttons. offButton already has a clear name, but the button from ViewIds.btn_app is called test2 and the one from ViewIds.btn_cancel is called test1. Further down, test2 gets a ShortStatusConfirmListener and test1 gets a ShortStatusCloseListener. The reversed numbering and the "test" prefix make it look like the listeners might be on the wrong buttons. I'll rename them from their roles: the confirm button that stops everything becomes stopAllButton, and the close button becomes cancelButton. That matches the offButton style and the view ids. I'm not touching the ids or listeners, since those are used in other places and renaming them would be a bigger change.

This is a rename of locals only, so the same views get the same listeners and the early exit for -1 is unchanged. Both declarations and both setOnClickListener calls have to change together. I'm doing the same cleanup elsewhere, for example the ids2 parameter of findViewWithRetry in Help. There is no behavior to test. A build is enough, and if I check by hand, tapping each button should still confirm or close as it did before.